Our network calls pass the connection type to `DataRequestControl.requestData` as a bare literal `2`. Nobody reading the call can tell that this means POST. It also drifts out of step if the framework ever renumbers its types. Every call site should state the request type by name.

In this activity, both the delete-coupon request and the load-coupon request call `DataRequestControl.getInstance().requestData` with a magic `2` as the connection-type argument. The same literal appears across many other activities, fragments and managers. The framework's `DataConfig` class should hold a named POST constant, `CON_TYPE_POST`, and I need to confirm that it equals `2` so behaviour doesn't change. I'll import `DataConfig` here and pass the named constant in both calls.

I could wrap `requestData` in a per-activity helper or change the framework signature to take an enum. That would touch far more than this cleanup needs. Swapping in the existing constant keeps each call site identical in meaning. The other files with the same pattern get the same import and substitution, and I still need to search for remaining literal `2` arguments. No new test is really needed beyond checking that the requests still go out as POST.